The live-room empty screen and the other live-room screens use two naming styles at once. View ids like clRoot and llLiveMore sit beside spelled-out names, and result handlers on onCallbackV2 go by several names (value, error and message handlers, with or without assignment). Make the empty-room fragment follow the shared naming so the screens read alike and stay in step with the shared callback API.

LiveRoomEmptyFragment sets a top padding of the status bar height on clRoot. It binds llLiveMore's click to loadData(false), and inside onCallbackV2 it registers valueSuccess, error and message blocks. The layout ids are being renamed to descriptive ones, rootLayout and liveMoreLayout, in the sibling fragments as well. The callback builder is settling on valueSuccessCallback, errorCallback and messageCallback called with a trailing lambda. The complete-room fragment moves away from assignment for these, and the popular-room activity drops addValueSuccessCallback and the passiveOn* names. So this fragment has to use the same identifiers, or it will probably fail to compile once the layout ids and builder members change.

The behaviour should stay the same. An init result shows or hides the more-entry depending on whether the list is null or empty, and a later result fills the dialog helper. On error, an init result hides the entry and a non-init result calls showLoading. A message result hides the entry on init and otherwise sets null data. I keep the existing logic and only rename what it refers to. The layout XML for this fragment still needs a look to confirm that its ids really become rootLayout and liveMoreLayout. A quick check should confirm that the entry is hidden for an empty initial list, shown for a non-empty one, and that a click still opens the dialog before data arrives.